The service that registers the Firebase token with the backend is very hard to read and maintain. Its base class, its reactive stream, the Firebase task callback, the logging calls, the response type and the helper calls all go through short, unclear names, so nobody can tell what it does without tracing every symbol. It should be rewritten against the real, readable APIs of the libraries it already depends on, with exactly the same behaviour: register once per login, skip when logged out or already registered, and retry on the next start after a failure.

Today FCMRegisterService extends something called f_2. It builds its token stream with i_2.b, listens on FirebaseInstanceId.l().b().a with a c_2 callback, checks task.e() and reads task.b().a(), logs through r.a.a.a and r.a.a.b, and chains the backend call with .a(...).b() into an l_2 response. The device details and the service start go through l.a.a.d.f_2. The logic is sound. The flag is set only after the call returns without throwing, and the latch blocks the callable until the listener has stored a value. But every name hides its intent, and that is the whole problem.

From how each symbol is used, I can map them onto the libraries the project already pulls in. The base class is a Dagger-injecting intent service, DaggerIntentService, which matches the other components moving to DaggerBroadcastReceiver and AndroidInjection. The stream is RxJava's Observable, with fromCallable, flatMap and blockingFirst. The Firebase calls are getInstance().getInstanceId().addOnCompleteListener, with an OnCompleteListener over InstanceIdResult, isSuccessful, getResult().getToken() and getException(). Logging is Timber: the failure path becomes Timber.e and the progress messages Timber.d. That matches CrashlyticsTree becoming a Timber.Tree. The response is a Gson JsonElement. For the helpers I use AppUtils.startServiceQuietly, getDeviceModel and getOsVersionName, and the backend method becomes registerDevice. That matches the four arguments already passed: token, 33100, model and OS version.

I keep the structure as it is rather than reworking it. Replacing the latch with a Single or an Rx wrapper around the Task is tempting, but this work is about readability, not behaviour. Changing how the callable blocks would mix two concerns and make the result harder to check. Keeping the same order of calls and the same log levels means the only difference is in naming. The caught throwable still goes to a debug-level log, as before.

Some points need care. The Timber format string keeps its %s argument. The cast to Callable<String> stays, so fromCallable resolves without ambiguity. blockingFirst has to throw when the stream errors, so the catch block still keeps the flag false. I am not changing what happens after a failed token fetch; I only carry the existing flow over unchanged.

Outside this file, a few things still need a look. LuxeServices must really expose registerDevice with a String, an int and two Strings, returning an Observable of JsonElement. AppUtils must provide the three static helpers with these names. Because the service now relies on DaggerIntentService for injection, its fields have to be reachable by the injector and the service has to be registered in a Dagger module. Otherwise preferences and authManager stay null and onHandleIntent fails at the first check.

A test should pin down the contract rather than the names. When the user is logged out, or the flag is already set, no backend call is made. When registerDevice succeeds with a fetched token, the flag is set to true. When the call throws, the exception is swallowed and the flag stays false, so the next start tries again.